The arrayLength command handler still relies on older free-standing helpers for argument padding and resolution, and it casts its length mapper to a plain (Int) -> Any. Now that the interpreter is generic over its predicate type, this handler should follow the same conventions as the other commands. That keeps arrayLength typed and behaving consistently with them.

Today `CommandToFunction2` pads the arguments with `withDefaults(interpreter, ast, 3, arrayOf(defaultList))`, resolves the array with `resolveList`, and obtains both functions through `interpreter.resolveValue`. It casts the first to `(Int) -> Any` and the second to `Predicate<P>`. The sibling handlers (arraySum, arrayProduct, arrayMin, countWhere, maxWhere) are all moving to one shared style. Arguments are padded with `interpreter.run { ast.require(n, QJsonDefaults.defaultT) }`, paths are resolved with `resolveStringList`, and functions are evaluated with `interpreter.evaluate`, with the array handlers casting them to `Predicate<P>`. I want arrayLength to match them instead of keeping its own variant.

Two details need care. First, the padding default becomes `defaultT` instead of the default list, so the comment saying the missing argument becomes "the default list" probably needs updating. Second, `f1` becomes a `Predicate<P>`, so `predicates.arrayLength` must accept that type, and the comment describing an Int mapper should be checked. Tests should pin down three behaviours: exactly three arguments resolve and call arrayLength, two arguments are padded, and more than three fail the `require(args.size == 3)` check.